When a feedback submission gets back a reply that has no code or is not JSON at all, the feedback screen shows nothing. The user can't tell whether the feedback went through. A reply that can't be parsed should show the same failure toast as a non-success code.

Right now the response handler logs the result and builds a JSONObject from it. It reads json.getString("code"). If the code equals "00000" it shows R.string.handSuccess, and otherwise it takes the else branch, which probably shows the failure message. A body that isn't JSON, or JSON with no "code" key, throws JSONException. The catch block only prints the stack trace, so the user gets no feedback. I'll show Toast.makeText(this, R.string.handFailure, 1000) in the catch, right after printStackTrace. That matches the failure toast users already know. I'm not adding a separate error string, because to the user these cases mean the same thing: it failed.

The comment above the check says a missing code or non-JSON body is only logged. I'll update it to say the failure toast appears. Other exceptions, such as a null result reaching Log.e, still need a look. A test should feed a non-JSON body and a JSON body with no code and assert the handFailure toast. It should also confirm that "00000" still shows handSuccess.